The browse-type check in `getStoreServiceList` on the service detail screen reads the value as an untyped `Object` and casts it to `String` at each use. That clutters a simple guard. The guard should read plainly, with no casts, and keep exactly the same early-return behaviour.

Right now `getStoreServiceList` pulls `statisticsDetailModel.getBrowseType().getValue()` into an `Object`. It then casts to `String` twice, once for `TextUtils.isEmpty` and once for `TextUtils.equals` against "TE32,TE33". Any other value returns early. The casts exist only because the local is declared as `Object`. If the browse-type holder is already parameterised with `String`, which I should confirm on the model, I can declare the local as `String` and drop both casts. Nothing else about the method changes.

The null check and the empty check stay as they are, so null, empty and non-matching values all still return before the request is built. If the holder's type turns out not to be `String`, this fails at compile time instead of failing quietly. A test only needs to confirm that only "TE32,TE33" reaches the `StoreServiceListReq` construction. Separately, I am tidying the adapters' `onCreateViewHolder`, where each one can return its view holder directly without the throwaway local.